The eighth PHP quiz screen works, but its setup code is very hard to follow and risky to change. All of the quiz wiring sits inside one deeply nested branch that only exists to end in a hand-written NullPointerException. Menu handling compares against a bare number instead of the home button it means. Several names say nothing about their purpose. I want this screen's code flattened and clearly named, with identical quiz, scoring and ad behaviour, so later fixes to this quiz and its sibling quizzes can be made with confidence.

Right now onCreate loads the banner with adRequest, then reads the native ad unit into a local called str and takes the client factory from p.f.b. Everything else depends on that factory being non-null: the native loader, the AdLoader fallback, the first interstitial load, the two-minute scheduler, every view lookup after the banner's, the four option listeners, the next button and the quit button. That branch ends in an early return, and the only code after it is a bare throw of NullPointerException. So the method is really one straight path with a null check bolted on, wrapped in an extra indentation level that hides its shape.

The guard adds nothing useful. If the factory is null, the activity dies with an exception that has no message and shows no quiz. Flattening the method puts the whole setup at one level and makes the order of steps obvious. The trade-off is that a null factory goes straight into the c.c.b.b.a.b0.a.j constructor, whose role is unclear from its name. I still need to check how that constructor and its a call treat a null argument. Preconditions.checkNotNull on the context stays where it is. I'm not adding a new null check of my own, because the old one never recovered. It only threw.

The other changes are about naming and noise. str becomes nativeAdUnitId. The catch variables e4 and e5 become plain e, since each sits in its own catch block. In onOptionsItemSelected, i becomes itemId, and 16908332 becomes android.R.id.home, the constant I believe that literal stands for. I'll confirm that against the platform value before relying on it. Inside the scheduler's Runnables, the php_quiz_8.this qualifiers on runOnUiThread, interstitialAd and adRequest, and the php_quiz_8 qualifier on paused, can go, because they resolve to the outer activity or class anyway. I keep php_quiz_8.this where the activity itself is passed as an argument to show, load and Quiz8Listener, since a bare this there would mean the Runnable. The temporary activity local disappears for the same reason. In showResultDialog, the dialog's separate declaration and assignment merge into one final declaration.

I'm deliberately not touching logic. The option listeners keep their border_1 and border_2 feedback and their disabling of the other three options. The next button keeps the -1 no-selection toast, the correctCount/wrongCount update, the correctCount+"/10" label, the strictly-greater comparison before saveScore("8", ...), and the finalScore>=7 threshold for the two dialog messages. The counters are still reset after the dialog is shown, and clearCheck still runs on every answered step. The quit button still finishes and resets. The menu handler still resets both counters before checking the id. The comments describing this behaviour move along with their code unchanged.

Other parts of this class still need a look but stay out of scope here. Those are the static counters written through this., the Quiz8Listener that stores interstitialAd, and wherever paused is toggled and the scheduler shut down. Dropping this. on correctCount and finalScore is purely cosmetic, because these are statics either way.

There isn't much new behaviour to test, so tests should pin down that nothing moved. Pressing next with no selection shows the toast and does not advance. Selecting an answer and pressing next updates the score label and loads the next question's text and options. On the last question the stored score is replaced only by a higher one, and the dialog text depends on whether the score is at least 7. The home menu item finishes the activity, and other items fall through to the superclass with counters reset. A scheduler tick while paused is non-zero should neither show nor load an interstitial.